Several places in the app pass raw hex ints or a bare 0 where a plain black, white or transparent colour is meant, for example the sub-message text colour in the voice-room confirmation dialog. These literals are hard to read at a glance. They should use Android's named colour constants, and nothing should look different on screen.

In DynamicItemHelper, the dialog that asks whether to close the open room sets its sub-message text colour with 0xFF000000. That value is opaque black, but a reader has to decode the hex to know it. I want to use Color.BLACK from android.graphics.Color, which means adding that import here. The same cleanup runs across other classes. 0xFFFFFFFF and 0xffffffff become Color.WHITE. A setHighlightColor(0) or a ColorDrawable/background of 0x00000000 becomes Color.TRANSPARENT. Each touched file gets the Color import.

These constants have exactly the same int values, so behaviour cannot change. I deliberately leave brand colours such as 0xffff2c76, 0xFF9B9B9B and 0xFF3A404C as they are, because they have no named equivalent. Turning them into resources would be a separate change. There is no logic to test, so a compile plus a quick visual check of the dialog's black left-aligned sub-message is enough.